Tapping Account on the home screen should open the user's profile, but the profile screen currently has no way to get its view model. The profile shows the user's phone, email, QID, personal details, documents, bonuses and support, and each row opens its own screen. Without a view model, Account leads nowhere useful. A signed-in user with a phone number but no email or QID yet should see the profile at route "profile", with their phone and prompts to add an email and a QID. Its FAQ row should open the FAQ.

In this file each screen's view model is built by hand from the AppComponent's providers. notificationSettingsViewModel, for example, gets its feature toggles, alert holder and navigation provider from `c`. The component's view-model switch needs an entry point for the profile in the same style, so it can return ProfileSettingsViewModel for its new id. ProfileSettingsViewModel has a long constructor and nothing here builds one yet. That is the gap.

I'll keep to this file's pattern rather than add a separate module. The factory takes the AppComponent and the SavedStateHandle, and builds the collaborators from the providers. It reads the Retrofit instance once and creates UserApi and CampaignApi from it. One UserRepository is passed in both places the constructor wants users. PreferenceFlags is built once from the prefs provider, and BlockedBonusesStorage and the Ramadan document and personal-details flags all share it. The support navigator (FAQ route plus contact us) and the QatarIdNavigator (civil ID profile route plus the select router) are each built once and passed twice. Referral screen 15 serves both personal details and profile completion. Referral screen 3 serves both bonuses and the bonus-system navigator, and referral screen 16 backs the email flow handler. The tickets API goes through a FeatureModule, as does the debug menu route. Loading runs on Dispatchers.IO.

The main risk is argument order. Several parameters share a type. The Ramadan documents and personal-details flags appear as two pairs, and four RouteNavigator arguments sit close together (need help, full name, contact us, bonuses). The compiler won't catch a swap among these, so I need to check each position against the constructor signature carefully. The settings config is passed as J1_2 with "settings" and two nulls. What that type carries is unclear to me, so I'll pass it exactly as the constructor expects and not interpret it.

Beyond this file, ServiceComponent needs a provider for id 5607 and a matching case that calls this factory. A Robolectric test should pin the outcome down. It signs in with a phone number, navigates to main, clicks Account, and waits for "Phone: …" to appear. Then it asserts the route is "profile" and the screen shows "Add email" and "Add QID". Finally it clicks FAQ and waits until the route is "support/faq". That proves the support navigator is wired to the right parameter, not just that the view model builds.